The base model's child-reading helpers are both called `a`, and they differ only by their arguments. At every lazy-getter and flatten call site, that makes it hard to tell the position lookup apart from reading the child model. They should get descriptive names so the generated model code can be understood and maintained.

In this flattenModel, `super.a(0, this.workInfo)` returns an int position for slot 0. When that position is nonzero, `super.a(0, _workInfo, new ...WorkInfoModel())` reads a child model from that position and replaces `workInfo`. Otherwise the field keeps its current value, which may be null. The two overloads share one name, so the split between "find where the child table is" and "materialize the child" is only visible from the argument count. The same pattern repeats in every getter and flattener across the model classes.

I'm renaming the overloads on the base class to `findChildTablePosition` and `readChildAt`. Adding wrappers would leave the ambiguous names in place. Behavior must stay identical: same slot index, same zero check, and the nested offset still comes before the slot count. Every subclass call site has to move at the same time, or compilation breaks. There are also other model files, so I should grep for remaining `super.a(` uses. The existing tests for lazy reads, null on a zero position, and flatten round-trips should still pass unchanged.